The view holder creation in the article list adapter names its inflated view inconsistently. Some branches use `homeview2` and others use `homeview`, and there is no reason for the difference. The local variable names should be uniform and readable across all view types so the method is easier to scan and maintain. Behaviour must stay unchanged.

In `onCreateViewHolder`, each branch picks a layout based on the view type `i` and wraps the inflated view in a matching holder. The header, video and small-right branches call their local `homeview2`. The three-pic branch, and probably the rest, call it `homeview`. The suffix carries no meaning, because every local is scoped to its own branch and never clashes with another. The mixed naming is just noise. I'll rename the three `homeview2` locals to `homeview` so every branch reads alike. I'm not restructuring the if/else chain into a `when`, because the aim is naming only and I want the change trivially reviewable.

Layouts, holder classes and branch conditions stay exactly as they are, so adapter behaviour is identical. Related cleanups elsewhere rename unclear identifiers in the same spirit, such as a parameter in `BaseFragment.mPrint` and a local in `EventUserSignSuc.equals`. A test here only needs to confirm that each view type still yields its expected holder type.